The adapter view holders and activities across the app wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This adds noise and draws lint warnings. The lookups should drop these casts without changing behaviour, so the code stays easier to read and maintain.

In AdpCklKtlnlst's MyViewHolder constructor, each of txtcklid, txtcklmail, txtcklpuan, txtckltrh and lytlistwrap is assigned from itemView.findViewById with a cast to TextView or LinearLayout in front. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. This probably depends on the project's compileSdk being at least 26, which I should confirm. I'm removing only the casts. I'm not moving to view binding or ButterKnife, because that would change far more than this cleanup needs. The field types stay as they are, and they keep driving the inference.

One edge case: if an ID points at a view of a different type, the failure still happens at runtime as a ClassCastException at the assignment, so behaviour doesn't change. The same cleanup also applies to the other adapters (AdpUsrLst, AdapSiparis, AdpSprsKntrl and others) and to the activities GorevYap, CklSncBlrle and Sira, where RecyclerView lookups are cast the same way. There is no new behaviour to pin down with a test. A compile check, plus checking that the list screens still bind their rows, is enough.